The activity screens are full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (EditText) around findViewById. Modern lint flags each one as redundant. The casts clutter onCreate and hide the few lookups that matter. This happens in the Mobile activity and in the other screens. The cleanup should remove the redundant casts so the warnings go away and the view binding reads cleanly, with no change in behavior.

In the Mobile activity's onCreate, every view field is bound by calling findViewById and casting the result: resname, next, btnsync, phonenumber, Logoimg, res_bg1, layout_res_bg, imageButtonsyncdb, ccp, resbglinear and txtpleaseenterphonenumber. The casts are redundant when findViewById returns a generic type that is inferred from the assignment target, as it does in current AppCompatActivity. That is probably why the IDE marks them. Profile already binds fname, lname and email with no cast, so the cast-free style already builds in this project. I'll drop the casts and leave the assignments alone. That includes layout_res_bg, which is looked up twice, before and after ccp.registerPhoneNumberTextView. I'm not merging or reordering anything here, because this is a cleanup only.

The real risk is a field whose declared type differs from the cast. Inference then picks the field's type, and the view is then checked against the field's type rather than the cast. The field declarations still need a check, ccp as a CountryCodePicker especially. For the rest of the file, the same pattern applies to Welcome, Index, Profile, review, Thankyou and Registration, including the local EditText roomnumber lookups and the radio.findViewById calls on a ViewGroup. I'll also tidy (float) 1.0 to 1.0f in review. No dedicated test is needed. A build with lint, plus launching each screen to confirm it inflates and binds without a ClassCastException, covers it.